The voice party room list screen no longer builds against the room-list helpers it uses. The play area view now exposes its play type list as a property. The room exposure helper takes the "from planet" flag as an assignable property. The room corner mark reports "hot" through a function call. This screen needs to compile against those declarations again, like the sibling room-list screens, with no change in behaviour. Play area filling, exposure tracking and enter-room click tracking must keep working as before.

Today this fragment reaches into three helpers through old-style accessors. It calls `playAreaView.getClassifyPlayTypeList()` when filling the play area for classify code 12, both on first bind and in `refreshData`. It calls `setFromPlanet(mChatRoomSource == 1)` while configuring `RoomAutoUtils`. When tracking an enter-room click, it reads `getCornerMark()?.isHot` as a property. Those shapes probably no longer match the declarations, so the file fails to compile. The other room-list fragments are updated the same way: `MusicPageFragment` assigns `fromPlanet`, and the follow, same-city and music exposure code call `isHot()`.

I adapt the call sites rather than adding wrapper getters or a setter back on the helpers. The rest of the module already uses the new forms, and keeping two ways to reach the same state would just invite drift. The fixes are mechanical. They are property access for `classifyPlayTypeList`, assignment to `fromPlanet`, and a call to `isHot()`.

Semantics have to stay identical. `isNullOrEmpty()` still covers a null list, so a view with no data still gets filled from `ChatRoomCellImpl` or the shared cache. `?.isHot() == true` still maps a missing corner mark to 0. Inside the `apply` block, the bare `fromPlanet` resolves against the `RoomAutoUtils` receiver, which is the innermost implicit receiver, so it cannot land on something of the fragment's by accident. I still want to confirm the fragment has no member of that name that would confuse a reader. A check should pin down three things. Exposure events carry the planet flag when `mChatRoomSource` is 1. A hot room reports 1 in `trackClickEnterRoom`. The play area is bound only when its list is empty.